The upload status screen's OK handler and its counting methods use names that don't match the rest of the app. The OK handler talks about page indexes, selections, uploads and pending text. The chat screens and the receive handler use buddy-list names for the same state: the main-list flag, the busy flags, blinking and busy indicators, and the chat-dirty and refresh flags. Because of this, the OK path is hard to check against the other return-to-buddy-list paths, and two different indicators look like one. The naming should be consistent across those paths, and what OK does should stay the same.

When OK is pressed, the handler resets a set of flags on `parent.buddyList`, shows a screen, and then runs two restart blocks. Today it calls these `externalSettings`, `pendingUploads`, `uploadTask.linkHandler.closing`, `statusShown`, `pendingText`, `pageIndex.selectionActive`, `refresh()`, `getSelectedItems()`, `selectionChanged` and `refreshRequested`. The other places that return to the buddy list are `ChatScreen.commandAction`, the buddy-list and close branches of `ChatMenu`, and the declined-prompt path in `VbReceiveHandler`. They are moving to one vocabulary: `mainListActive`, `busy`, `app.linkHandler.busy`, `chatChanged`, `chatDirty`, `needsRefresh`, `buddyListForm`, and on the inner list `blinking`, `startBlinking`, `stopBlinking`, `busy`, `startBusy` and `stopBusy`. Leaving this handler on the old names would make it the odd one out.

The main reason to fix this is the two restart blocks. Both currently test `pageIndex.selectionActive` and both call `refresh()`. That makes them read as one indicator handled twice. The sibling code shows they are two separate things. One is the blink indicator, flagged through `chatDirty`. The other is the busy indicator, gated by `hasPendingChanges` and flagged through `needsRefresh`.

So the first block becomes: if blinking, stop blinking, mark the chat dirty, start blinking again. The second becomes: if changes are pending, either start busy, or stop busy, set `needsRefresh`, clear `hasPendingChanges` and start busy again. I am keeping the redundant inner check in the first block exactly as it is, because this is a rename and not a rework.

I am also renaming `recordStarted(int)` and `recordFinished(int, boolean)` to two `setStatus` overloads. Their synchronized counting, the `sentCount` increments and the clamping at zero do not change. Every caller of the old names still needs a look and an update. The field renames also depend on the buddy-list class and the link handler really exposing those members, which I will confirm when I update those files. The doc comments describe starts and finishes, so they still fit.

A test should cover the OK handler and check these points:
- `mainListActive` ends up true, and `busy`, `linkHandler.busy` and `chatChanged` end up false.
- `buddyListForm` is made current.
- With blinking on, it stops and restarts and `chatDirty` is set.
- With `hasPendingChanges` set and busy on, busy is stopped and restarted, `needsRefresh` is set, and the pending flag is cleared.
- With `hasPendingChanges` set and busy off, it only starts busy and leaves the pending flag set.

Separately, the test should check that both `setStatus` overloads keep the old counting and clamping, including a state that matches neither kind.